The scratch-ticket screen no longer works with the current ad-campaign API client. The open-ticket result and the scratch record log now deliver prize data with different field names, and they give a price and a price unit instead of a ready-made description. The win message and the log should show the prize as a yuan amount with two decimals when it is cash, or as a whole number of gold coins otherwise.

Right now ScratchTicketFragment reads `result.projectPrizeId` and `result.code` when it opens a ticket. It builds the win text from `rsp.BusParam!!.desc`, and it builds each log row from `it.createdAt` and `it.desc`. The updated client models use capitalised names: `ProjectPrizeId`, `Code`, `AddTime`, `Title`. They also carry `PriceUnit` (a `NoviceUserPriceUnit`) and `Price` where there used to be a text description. So the old references have to be renamed, and the prize text now has to be built on the screen.

The win message and the log rows format prizes the same way, so I'll write one small private helper that takes the unit and the price. When the unit is `NoviceUserPriceUnit.Rmb` it formats "%.2f元". Any other unit gets the price cut to a Long with "金币" after it, since coin amounts should read as whole numbers. The lucky wheel screen handles the same unit by mapping Rmb to Cash and everything else to Gold. Treating every non-Rmb unit as gold matches that and stays consistent. A log row becomes the add time, the title, and then the formatted prize.

Edge cases to watch: a fractional coin price gets truncated, not rounded. `String.format` with no locale follows the device locale, so some locales may show a comma as the decimal separator. A test should pin down that an Rmb price like 1.5 shows "1.50元", and that a gold price like 100.0 shows "100金币". Other screens that use the same client, such as the lucky wheel and the withdraw lists, need the same renames.